The firmware upgrade screen's code is hard to follow because of unclear names. The parameters holding the upgrading and success states are called internalUpdating and internalSuccess, while the screen's own state is isUpgradingState and isSuccessState. The upgrade button's label lambda has an opaque numeric name. I want these renamed so they read clearly, with no change in behaviour.

Today FirmwareUpgradeScreen passes isUpgradingState and isSuccessState into runFirmwareUpgrade, but there they are called internalUpdating and internalSuccess. The function sets both at the start and again on success and on failure. The mismatch makes a reader stop and map one name onto the other. The button's content lambda, lambda_1398249273 in ComposableSingletonsFirmwareUpgradeScreenKt, carries a numeric suffix and a trailing comment that say nothing about what it renders, which is the FIRMWARE_UPGRADE_ACTION label.

I'll use the caller's names, isUpgradingState and isSuccessState, for the runFirmwareUpgrade parameters. I'll call the lambda upgradeActionLabel. The call site names its arguments, so the parameter rename and the call site have to change together. The lambda's comment says composableLambdaInstance fails when invoked, so the Composer and composableLambdaInstance imports are probably unused. Those imports should go, but only after I confirm that nothing else in that file uses them. I should also search the project for any other references to the old names. This is a pure rename, so existing tests of the upgrade's state changes should pass unchanged. The flag values must still match: on success, upgrading is false and success is true, and on failure both are false.